Tests that share a picture through the FileProvider, or that first touch the database on a background thread, break once other tests have run. State left behind by an earlier Robolectric test leaks into the next one. Each test should start clean, so the share-as-image path and database access work every time.

AlarmKit's start() already closes the previous test's AppDb and points App._db at this test's database by reflection. That is not enough. Robolectric gives each test a new data folder but keeps the loaded classes. FileProvider caches its path roots in the static sCache, so a later test still resolves share.jpg against the first test's folder. The db here is also only opened lazily. If its first open happens on a background thread while close() runs, Room deadlocks.

I can reset sCache to a fresh HashMap by reflection, the same way App._db is set. Then I force the open on the test thread with db.openHelper.writableDatabase before any server starts. The comment should say why both are done. The news share test can then assert the Uri authority "br.com.dorlato.mobypharma.provider" and that share.jpg exists in DIR_TEMP_FILES. NewsFragment has to keep its Picasso Target in a field, because Picasso holds a Target only weakly.